When PayPal checkout starts, the screen registers the payment and waits for the answer that opens the PayPal page. If the user leaves the screen before that answer arrives, for example by switching apps, the answer is thrown away. On return the screen stays stuck with no PayPal page and no way forward. The answer should be kept while the user is away, so that returning to the screen opens the PayPal page, or takes whatever other step the answer asks for, just as if the user had never left.

In `PayPalActivity`, `controller.task` receives the registration's answer on the main thread. It only acts when `controller.view` is non-null. Then it stops the loading state, and for action 3 it loads the URL in the web view and keeps the token in `pendingToken`. Any other action goes to the activity. When `controller.view` is null, the event is silently dropped. The view is probably detached when the screen stops, so an answer that lands while the user is away is lost for good.

I could let the task run even while detached, but that would load the web view and hand actions to a stopped activity. I would rather hold the event and replay it. When the view is null, the task stores the event in a field, `stoppedEvent`. A new `onStart` reattaches `controller.view = this`, takes the stored event, clears the field and feeds it back through `controller.task.accept`. The replay then goes through exactly the same branches as a live answer, including `setLoading(false)`, and no handling is duplicated. Only the last held event is kept, which should be fine because registration answers once. On a first start the field is null and nothing happens. The field is cleared before the replay, so a later restart does not replay it again. I still need to check where else `controller.view` gets set and cleared, so that attaching it in `onStart` does not clash.

The test holds the mock registration server until the activity has been paused and stopped, then releases it and idles the main looper for a while. It then restarts and resumes the screen. It should pin that the web view's last loaded URL is the checkout URL and that `pendingToken` is "M1-9".